In CustomToast.makeToast, the local Toast instance is named `tag`, which reads as if it were a label or a log tag rather than the toast being shown. The variable should carry a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

makeToast builds a Toast from the passed Context and inflates a custom layout into it. It sets the message text, sets the duration to Toast.LENGTH_SHORT, and then uses a CountDownTimer over the caller's duration with a 100 ms interval. The timer calls show() on every tick and cancel() in onFinish. All of that refers to a final local called `tag`. The name is misleading, since in Android code "tag" usually means a log tag or a view tag. Renaming it to `toast` makes the intent obvious at each call site.

This is a pure rename. It has to cover the declaration, setView, setDuration and both timer callbacks. The anonymous CountDownTimer captures the variable, so it must stay final. No logic moves, and the timing and cancel behaviour stay exactly as they are. Nothing outside the method can see a local, so other callers are unaffected. A test would only need to confirm that the toast still appears for the requested duration and is cancelled at the end. Compiling is the main check.